CoverPageActivity and the other screens are full of explicit casts on findViewById results, like (EditText) and (Button). The compiler and lint now flag these as redundant because findViewById already returns the right type. This is noise, and it keeps widget imports around that exist only for the casts. The code should read cleanly with no warnings about redundant casts, and every screen should behave exactly as it does today.

In CoverPageActivity.initLoad, txtSearch gets its value from a cast on findViewById(R.id.txtSearch). Five buttons (btnAllChapters, btnReadFav, btnChooseFav, btnSettings, btnSearch) are each fetched with a cast to Button, and the only thing done with them is to call setOnClickListener. That method belongs to View, so the Button cast does nothing. The EditText cast is also redundant, because the generic findViewById infers its return type from the field it is assigned to. Probably the project compiles against an SDK where findViewById is generic, and that is why the casts are flagged.

I drop every cast and call setOnClickListener straight on the findViewById result. The assignment to txtSearch stays as it is, minus the cast. With no cast left, the android.widget.Button import has no use, so it goes, while EditText stays for the field. I leave the anonymous View.OnClickListener classes untouched. Turning them into lambdas is a separate change, and it depends on the source level, which I have not confirmed. The listener bodies keep the same behaviour: callBook(0) and callBook(1), starting FavoriteActivity, finishing before opening LOMFreHBSetting with "From" set to 0, and the upper-cased search term.

I make the same cleanup in the other activities so the warnings go away across the whole project. There are no edge cases, because removing a cast does not change what happens at runtime. A build with no new warnings and a quick run of each cover-page button and the search field is enough to confirm it.